In the shift list, choosing Delete from a shift's options menu opens a confirmation dialog. The shift that gets deleted is only decided when the user confirms. If the list changes while the dialog is open, a different shift than the one the user picked can be deleted. Confirming should always delete the shift whose menu the user opened.

Right now the options menu handler builds the confirmation dialog and wires its delete button to call delete(dialog). The employeeApi.delete request is sent with the shift id from getItem(adapterPosition).id, and that lookup happens inside delete(). So the position is read only when the user taps confirm. If the adapter's data is updated or items move while the dialog is up, adapterPosition can point at another row, and the request removes the wrong shift. The lookup might even fail if the position is no longer valid.

My fix is to read the id at the moment the Delete menu item is chosen. That is the point where the user's choice is certain. I then pass it into delete() as a shiftId parameter. Capturing the whole item would also work, but the id is the only thing the request needs. The parameter is String? so it can take id whether it is a String or a String?, without forcing a null check here. The response handling, the schedulers and the odd early dialog.dismiss() all stay as they are. A test should open the dialog, change the adapter's list, then confirm, and check that the request carries the id of the shift originally selected.